When the system destroys the UDP service while the owner is still connected, the receive thread stays blocked on the socket forever and the socket is never released. Destroying the service should reliably stop receiving and release the socket, without depending on the shared connection flag.

Today the receive loop in UdpClient runs while the static isConnected flag is true. It blocks inside socket.receive(), so clearing the flag only takes effect once another datagram arrives. The service has no onDestroy of its own, so when Android tears it down while the owner is still connected, nothing clears the flag. The thread then sits in receive() and the socket stays bound. Flipping isConnected from the service is the wrong fix, because the flag is shared by every client and owned by OwnerPlugin. Instead I give UdpClient a close() that closes the socket. That wakes a blocked receive(), and I also make the loop exit when socket.isClosed().

The exception thrown out of receive() after close is probably caught by the existing catch and printed. The loop check then ends the loop. UdpService needs an onDestroy that cancels pingTimer and receiveTimer, then closes udp. The test should destroy the service while still connected and then poll thread stacks until no frame of UdpClient.receive remains. It should also confirm the client's port can be bound again, which shows the socket was actually released.